The LineChart view stores four gesture flags (touch, drag, scale, pinch zoom) that nothing reads, since the chart handles no touch gestures. It also has a getData accessor. The dead state should go, so the class does not suggest gestures it lacks. Callers of the setters must keep compiling.

LineChart keeps touchEnabled, dragEnabled, scaleEnabled and pinchZoom as fields. Their setters only write them. Nothing in the class reads them back, because the view takes no touch gestures. A reader could easily think the chart supports dragging or pinch zoom. I'm keeping the four public setters so existing callers in the app still compile, but making their bodies empty. A short comment will say they change nothing. Deleting the setters outright would probably break call sites in activities I haven't checked, so that waits for a separate pass.

getData is also going. The view only needs setData, and its only other user seems to be the details tests. Those tests now read the private data field through Robolectric's ReflectionHelpers in a small data(chart) helper. They still check the x-axis date range and labels, and that repeated replies leave the same LineData instance in place. Nothing else should depend on getData, but I still need to search the project for any other callers before dropping it.